In the rating dialog's click-point animation, the property holder for the scale value is named as if it animated a Z axis. That misleads anyone reading or changing the animation code. The name should say what the value actually is, a scale, with no change in behaviour.

The click-point animation builds three PropertyValuesHolder objects and combines them in clickPointAnimator through ValueAnimator.ofPropertyValuesHolder. Two holders, for translationX and translationY, are named pvhX and pvhY. The third animates a property named "scale" from 0.0f to 1.0f, yet its local variable is pvhZ. Next to pvhX and pvhY, that name suggests a Z translation or elevation, which is wrong. The update listener probably looks the value up by the property string "scale" rather than through the variable, so the name only misleads human readers.

I'm renaming the local to pvhScale and updating its one use in the ofPropertyValuesHolder call. The property string and the value range stay exactly as they are, so animation behaviour is unchanged. The variable is local to this method, so nothing else has to change. No new test is needed beyond checking that the dialog still compiles and that the click-point animation still scales up from zero while it translates.